The course detail screen no longer lines up with the shared MVP base classes and the course-detail presenter. It still reaches its presenter through the old field name, which the base screen probably no longer provides, so the screen will not build. The free-course action for a logged-in user also calls an enrolment step that the intended flow no longer uses at that point. The screen should build again with loading, prices, audition playback and teacher tabs working as before. Tapping the action on a free course while logged in should fetch the course info instead of enrolling directly.

Every call this screen makes into its presenter goes through a cast of `mPresenter` to `CourseDetailPresenter2`. The call sites are several. Loading uses `loadCourseDetailByTeacher` for type 4 books and `loadCourseDetail` for everything else. The audition click builds an `RDSmallScreenPlayerContainer` and then calls `loadPlayUrl`. The free-course branch calls `addFreeCourse`. Price handling uses `trimPrice` and `formatPrice` in both `bindCourseInfo` and the product binding. The teacher tabs use `getFragments`, `getTabTitles` and `createTabView`. All of these depend on one inherited field name.

The home fragment, which extends `BasePresenterFragment`, already reaches its presenter through a field called `presenter` and casts it to `HomePresenter2`. That suggests the base classes settle on `presenter` as the name, and that `BaseMvpActivity` probably does the same, which would leave `mPresenter` unresolved here. I still need to open `BaseMvpActivity` and confirm the field is declared as `presenter` and is visible to subclasses before I rely on it.

I could keep the old name by adding an `mPresenter` alias in the base activity, or by adding a typed getter there. An alias would give two names for one object and would drift from the fragment side. A typed getter is cleaner, but it touches the base class for a single screen. The smaller and more consistent fix is to rename the reference at each call site and keep the explicit `CourseDetailPresenter2` casts as they are. Each cast then reads exactly like the pattern in the home fragment.

The free-course branch is the one real behaviour change. When `courseType == 1` and `PageExtra.isLogin()` is true, the screen should call `loadCourseInfo(courseId)` rather than `addFreeCourse(courseId)`. A user who is not logged in still goes to `LoginManager.getInstance().startOneKeyLogin(this)`, and that path stays as it is. I need to check that `CourseDetailPresenter2` actually has `loadCourseInfo` taking a course id. I also need to find which view callback receives its result and confirm that callback moves the user on, for example to the course or its study page. Otherwise the tap will silently only refresh data. Whether enrolment still happens somewhere downstream is something I have to trace in the presenter rather than assume.

One subtle spot is the anonymous `TabConfigurationStrategy` in `bindTeachers`. It reads the presenter inside `onConfigureTab`, so it takes the field value when each tab is configured, not when the strategy is created. Renaming the field does not change that timing, and the null and size guard on `tabTitles` stays as it is. The price binding keeps its `TextUtils.isEmpty` guards as well. The comment above the type branch, and the one about `bindActivities` skipping a null adapter, describe behaviour that this rename does not alter.

A test should check four things. First, type 4 routes to `loadCourseDetailByTeacher` and any other type routes to `loadCourseDetail`. Second, the audition click calls `loadPlayUrl` with the course detail's `CwareID`, `VideoID` and `SecondTitle`. Third, a logged-in tap on a free course calls `loadCourseInfo` and never `addFreeCourse`, while a logged-out tap starts one-key login. Fourth, with a mocked presenter, the price text and the teacher tabs come out the same as before for both course info and product info. A plain compile of the screen against the current base activity is the first thing to confirm.